The thumbnail track parser, like several other player classes, does its null checks through a helper class in com.google.internal whose name (MotionButton1) and method names (INotificationSideChannel, INotificationSideChannelDefault) say nothing about what they do. A reader cannot tell which checks guard parameters, which guard return values and which guard plain locals. The checks should use Kotlin's standard runtime null-check helpers, consistently across the affected classes, so that the intent is clear and debuggable. Parsing results must stay exactly the same.

In this parser, every null guard goes through MotionButton1. In parentDirectory, the string form of the URI is checked with the one-argument INotificationSideChannelDefault before its last slash is searched for. In the segment parsing path, the Uri from UrlUtils2.parseUri is checked with the two-argument INotificationSideChannel. resolveAgainstBase's result is then checked with the one-argument INotificationSideChannelDefault, once in the tiled branch and once in the single-thumbnail branch. In the tile loop, the URI string passed to each Thumbnail goes through INotificationSideChannel again. The names are unclear, and they hide which kind of check each call is.

Reading the call shapes across the affected classes gives a consistent mapping. The one-argument INotificationSideChannelDefault guards a value that is already known, so it becomes Intrinsics.checkNotNull. INotificationSideChannel with an empty message follows a call or field read whose result might be null, so it becomes Intrinsics.checkNotNullExpressionValue. The two-argument INotificationSideChannelDefault guards method and constructor parameters, so in the other classes it becomes checkNotNullParameter. This parser has no two-argument INotificationSideChannelDefault calls, so only the first two forms apply here. I have to map by arity as well as by name, because the same name covers two different meanings. Wrapping MotionButton1 behind a renamed alias would leave two routes for the same check, so I prefer to switch straight to the Kotlin runtime class.

Behaviour should be unchanged for non-null inputs. The empty message strings stay as they are, and the surrounding logic stays as it is: the lastIndexOf-style search, the empty base when there is no slash, tile emission, and the duration accumulation. For null inputs, all these helpers still throw. The exact exception type MotionButton1 threw probably matches the Kotlin helpers, but I should confirm that before relying on it. kotlin.jvm.internal.Intrinsics has to be available on the module's classpath, which probably holds already but needs a look. The same substitution runs through the offline download controller, EventNames, ContextAwareCache, CompositeLoader and other classes. Afterwards I should check whether anything still references MotionButton1, and only then consider whether it can go.

Tests should pin down the following. Parsing a segment with a tile and one without gives the same thumbnail start and end times, coordinates, sizes and URIs as before. A URI with no slash still yields an empty base. A null from parseUri still makes parsing throw rather than silently continue.